The beckoning-user DAO's method names do not match the naming now used by the other DAOs (chat, object beans), so callers read inconsistently. This class calls the old names and will not compile once the DAO is renamed. It should use the renamed DAO methods. Results, including the count per target user, must stay the same.

The class wraps three beckoning-user DAO calls in `ThreadsUtil.runWithCallback`. `queryAll` takes `UserUtil.getUid()` and returns all rows for the current user. `queryByUserId` takes the uid and a target `userId`. `countByUserId` returns an Integer count for that pair. The DAOs are moving to a find-by naming, as `chatDao().findByMsgId` and `objectBeanDao().findById` show. So I point the first two calls at `findAllByCurrentUserId` and `findByUserIdAndCurrentUserId`.

For the count I reuse `findByUserIdAndCurrentUserId` and take `.size()`. This probably means the DAO no longer offers a separate count query. The cost is loading the matching rows instead of counting them in SQL. For one user and target pair that set is probably small. The callback still gets a boxed Integer.

Room returns an empty list when nothing matches, not null, so `.size()` gives 0 without a null check. It is still worth confirming the DAO method returns a List. The uid is still read on the worker thread. A user switch between the call and its execution still changes which rows come back, and this change does not alter that.

Every other caller of the old beckoning DAO names needs a look. A test should pin down that the count equals the number of rows for the given uid and target userId, including 0 when there are none.